The phone-registration step no longer builds against the current shared libraries. The loading dialog lives in a different package now, the agreement-link helper is an object and not a class with a companion, and the phone-bind dialog's show, cancel and confirm accessors have new names. The activity needs to compile and behave as before. That includes offering the login screen when the phone number is already registered.

This activity imports LoadingDialogs from the old loading package. It calls AgreementLinkUtil.Companion.bindAgreementLinks to link the privacy and service texts. When the server says the phone is already registered, it calls phoneBindDialog.showInfo(errmsg, "前去登录", "取消"), then wires getCancelView() to dismiss and getConfirmView() to openLoginPage(). Those APIs have moved or been renamed, so the file fails to compile. The fix is to follow the new surface: import dialog.LoadingDialogs, call AgreementLinkUtil.INSTANCE because it is now a Kotlin object, and use showWithThreeButtons, getCancelButton and getOkButton. I'm not adding adapter shims that keep the old names. That would hide the migration, and the other callers probably need the same update anyway, so I still need to check them.

The logic stays the same. The default message "该手机已被注册" is still used when errmsg is empty, and the button labels don't change. The method name showWithThreeButtons suggests a third button, so I need to check that it takes exactly these three arguments and doesn't show anything unexpected. A Robolectric test should pin this down. Submitting an already-registered number should produce a PhoneBindDialog, and clicking its OK button should finish the activity. A new number should go to RegistFillCodeActivity with the phone number passed in the extra.